The ContentManagerTest contacts check is flaky. While it waits for the contacts cache to be refreshed, it can read the cache mid-write and get nothing back, and that throws instead of waiting. The test should tolerate that moment and keep polling until "Nina Cole" shows up.

Right now the waitFor condition calls cache.getContentCache(ContentCacheType.CONTACTS, SCHOOL) and chains getJson() straight onto the result. checkContents() kicks off a refresh that writes the cache file, and a read that overlaps that write probably returns null. The lambda then throws a NullPointerException rather than reporting "not yet", so the test fails even though the content arrives moments later. I can't be sure without checking waitFor that it would retry on an exception, and reading the failure as an NPE suggests it doesn't.

I'll keep the fix inside the test. I'll hold the result in a local ContentCache, which needs the import, and only return true when it is non-null and its JSON contains "Nina Cole". A null read then just counts as "not yet" and gets polled again. I'll add a short comment explaining why the null check is there. I'm not changing the cache read to avoid nulls here. A partially written file is a real state that callers may rely on seeing as null, so whether to change that needs a separate look.